In vertical text, underline and strike-through lines are drawn in the wrong place for some characters. The lines follow the glyph's own drawing offsets, so for small kana, punctuation and glyphs moved down by their metrics, the lines shift and no longer line up with the neighbouring characters. Both lines should stay fixed to the character cell, so that decorated vertical text reads as one continuous run.

The renderer takes the cell origin as x and y and then changes those same variables to place the glyph. It adds w minus the descent to y, sets x to an adjusted value, and then moves small kana and punctuation by fixed fractions of the cell toward the upper right. After that, the underline and strike-through are drawn from the changed x and y: the underline at x - uo - 1 running from y to y + w, and the strike-through at x + uo over the same span. That ties the decoration lines to where the glyph is drawn, not to the cell. So they jump sideways for small kana and start below the top of the cell wherever y has been pushed down.

I plan to keep a separate cell position, lineX and lineY, taken from the incoming x and y before any adjustment. I will update lineX to the adjusted x once, just before the small-kana shift, because that adjusted column is the cell column. lineY stays the original y, so each line covers exactly the cell from lineY to lineY + w. I prefer this to undoing the offsets later, which would mean repeating every glyph-specific factor. Both draw calls then use lineX and lineY. I still need to check the rotated-glyph branch: the line drawing probably happens while the rotation transform is still active, so the saved coordinates must mean the right thing in that space. A test should render a vertical underlined and struck-through string that mixes normal kana, small kana and punctuation, and check that the lines share one column and join up from cell to cell.